The mesh group tests reach the app's group features through side doors rather than the way a user does. After a bulb's "more" page makes a two-bulb mesh group, the switch test publishes dps straight through the SDK's group instance. The group-editing test opens the "more" page by calling a static launcher directly. Neither proves that the new group shows on the home list, that tapping it opens its React Native panel, or that the panel's own dp command and device menu work. The tests should follow the real user path so that journey J50 is covered with J95.

Today MeshGroupTest builds the group from bulb-1's "more" page and checks that both bulbs join group address 0x8001. To switch them, it then calls TuyaHomeSdk.newBlueMeshGroupInstance(group.id).publishDps directly and records "ok" or the error code in an IResultCallback. The edit test, bulbTakenOutOfTheGroupFromItsMorePage, calls PanelMoreActivity.gotPanelMoreActivity(shell, 3, "bulb-1", "Lamps", groupId) and follows the shell. Both skip the home list and the panel, which are the parts a user actually touches. A break in opening a group panel from the home list, or in the panel's dp path to the mesh, would pass unnoticed.

I want both tests to start from the home page. A small helper, groupPanel(name), opens Screens.homePage(), waits until Screens.find locates the group's name, and clicks the name's parent view. Clicking the parent matters because the list row, not the text view, is what handles the click. The helper then returns the TYRCTSmartPanelActivity that Screens.awaitPanel gives back. From there, the switch test drives the panel's TYRCTPanelManager module through RnHost and calls putDpData with {"1": false}. The success callback sets a flag. The failure callback throws an AssertionError that includes the code, so a failed multicast is reported clearly instead of surfacing as a timeout. The wait then requires both that bulb-2 reports dp 1 as false and that the success callback ran. Folding the flag into the wait matters because the callback may arrive asynchronously, and asserting it afterwards could race. The test still checks dp 1 on both simulated bulbs.

For editing, the test calls showDeviceMenu on the panel manager and idles the main looper. It then asserts that the activity that follows is a PanelMoreActivity before tapping "Edit group devices". The menu probably routes through the panel router's "panelAction"/"gotoPanelMore" target, which calls gotPanelMoreActivity with a group id of -1. That is worth checking, because it means the more page has to work out the group from the dev id and type rather than from an explicit group id. The group-device list then comes through the "group" target, which opens GroupDeviceListActivity.

Rather than faking the panel's intent, I go through RnHost. Going through the real home list is what exercises the group's panel metadata: DeviceBean now falls back to uiInfo and productBean for the ui, uiType, rnFind, schema and display settings. A group-built device needs those fallbacks, or its panel will not launch. Building the intent by hand would hide exactly that.

One edge case is the group name. The first test looks up "Mesh group 1", which is presumably the default name the more page gives the new group. The second looks up "Lamps", the name the old test passed to gotPanelMoreActivity, which needs a look to be sure it lands on the home list under that name. The file needs new imports for View, RnHost, TYRCTSmartPanelActivity and TYRCTPanelManager. The header comment should name J50 alongside J95.

Together, the tests should pin down four things. The group appears on the home list and its row opens a React Native panel. A dp sent from that panel reaches both bulbs over the group address and reports success. The panel's device menu leads to PanelMoreActivity. The rest of the edit flow stays as it is.